Saving or sharing a survey photo from the photo viewer breaks on newer Android. From Android 13 the storage permission it asks for is never granted, so save and share do nothing. A failed write still shows the success toast or shares an empty gallery entry, and that entry stays behind. A second permission request can start while one is still open. Pages on the right side of the viewer also slide the wrong way as they shrink. Save and share should work on current devices and report honestly, with no broken gallery entries and a symmetric page transition.

Today the save and share flow always goes through a PermissionUtils check for WRITE_EXTERNAL_STORAGE before it writes, as long as viewModel.hasCamera is true. The write itself inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the bitmap to save(). From Android 11 that insert needs no storage permission, and from Android 13 the permission is never granted. So on those devices the flow stalls on a permission that cannot matter. When request is true and the SDK is R or later, I'll skip the check and call executeAction with the pending action. I expect that is what the granted path runs too, but I still need to confirm it. I'll leave the non-request call alone so viewModel.hasPermissionStorage keeps being updated the same way.

The failure path is the second problem. save() catches every exception and only prints it, so the caller goes straight into the when(action) block. It shows the success toast or shares a uri that points at a half-written or empty image, and the inserted MediaStore row stays in the gallery. I'll make save() print and then rethrow. The caller catches the exception, deletes the row through contentResolver.delete, and returns from the let, so neither the toast nor the share runs. I'm keeping the print rather than dropping it, so logs still show what went wrong. Inside save() the stream close also moves into a finally, so a compress or flush that throws no longer leaks the stream returned by openOutputStream.

The requestingPermission flag is meant to stop a second request while one is pending, but the try/finally wraps lifecycleScope.launch itself. Launch returns at once, so the finally clears the flag right away and the guard only covers the launch. Moving the try/finally inside the coroutine, around the requestPermission call and its result handling, clears the flag when the request finishes. It also clears it when the coroutine is cancelled, for example when the lifecycle scope dies, so the flag cannot get stuck at true. I'll update the comment so it stops describing the old behaviour.

The page transformer sets translationX to horzMargin - vertMargin / 2 when position is negative, and horzMargin + vertMargin / 2 otherwise. The comment's own example makes the problem plain. A 1000 px tall, 600 px wide page at scale 0.9 has vertMargin 50 and horzMargin 30. The left side gets 5, but the right side gets 55 instead of the mirrored -5, so right-hand pages drift outward. Negating horzMargin on the right branch makes the two sides symmetric, and the comment needs the same correction.

A few edge cases. If the insert returns null, nothing runs, as before. If delete itself fails inside the catch, that still escapes, which seems acceptable for now. On pre-R devices the full permission path, toast included, is unchanged. The early return sits inside the hasCamera check, so devices without a camera still do nothing, as that comment says.

Tests should pin down four things. A write that throws leaves no MediaStore row, shows no toast and starts no share. On API 30 and up, save and share run without any permission prompt. The requesting flag stays true while a request is pending and goes false after it completes or is cancelled. The transformer returns opposite translationX values, 5 and -5 in the example above, for pages at positions mirrored around zero.